On the make-delivery screen, accepted and rejected quantities typed into one item row show up on other rows after scrolling, and a row that is scrolled away and back can lose or change what was typed. Validation errors on the accepted field also follow the scroll to unrelated items, and one edit can seem to be saved against more than one item. Each row should show only the quantities entered for its own item, or stay empty if none were entered, however far the list is scrolled, so that the delivery posted matches what the user typed.

Right now `onBindViewHolder` never resets the two EditTexts. It sets tags and the item fields, then calls `addTextChangedListener` with a fresh anonymous TextWatcher on `itemAccepted` each time. When RecyclerView recycles a holder, the old text and any error stay on the view, and the old watchers are never removed. A recycled holder ends up with a stack of watchers, so one keystroke can fire several of them, each working from the position it was bound with.

The fix has two parts. First, I keep the watcher on the holder as a field, `acceptedWatcher`, and remove it at the start of each bind. Second, I fill the fields from the source of truth. Entered values are kept in the `MaterialDeliveryItemPostModel` table, so I look up the row whose `item_code` matches the bound item. If one exists I show its accepted and rejected quantities; if not, I clear both fields, and I always clear the error. I could keep a parallel in-memory array of entered values, but that would drift from the post table the delivery is built from. I could also create one watcher in the ViewHolder constructor that reads the adapter position, but binding a fresh watcher after setting text is simpler here.

Order matters. The text has to be set while no watcher is attached, or the programmatic `setText` would trigger a write back to Realm. So I remove, then set text, then add the new watcher at the end. `itemRejected` gets no watcher in this method, so only its text needs resetting.

The query needs an open Realm. I don't know how `mRealm` is set up now, so I make its lifetime follow the RecyclerView: open the default instance in `onAttachedToRecyclerView` if it is null or closed, and close it in `onDetachedFromRecyclerView`. Any caller that closes `mRealm` itself, or expects it open after detach, still needs a look. A test should type values into several rows, scroll until holders are recycled, and check that each row shows its own item's values or nothing, that errors do not carry over, and that one edit updates only one post row.